Several Robolectric screen tests each open and close their activities their own way. Some have a hand-written @After that pauses, stops and destroys a single controller. Others keep their own list of opened screens in which only the last one stays resumed. This duplication is easy to get wrong. A screen left resumed can catch the next test's bus events. Every test class should open and tear down screens in one consistent, shared way.

In this calendar test, openCalendar builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller in main. An @After method then calls main.pause().stop().destroy(). TvGuideTest and SocialWallTest repeat that teardown almost word for word. SettingsTest and PlayerAndTickerTest go further: each has its own private open helper and an opened list. The helper pauses and stops the previous screen before starting a new one, and on cleanup the list is walked backwards, with pause/stop only on the last screen and destroy on all. The bus is one per process, so a screen that is left resumed takes the next test's events. Each copy of this logic is one more chance to leak one.

I'm moving that bookkeeping into a JUnit rule, TestUtil.Screens. Tests call screens.openController when they need the ActivityController, as this file does, or screens.open when they only need the activity. A rule fits better than a shared base class because the classes already differ in their @After setup. SocialWallTest keeps its own @After, but only to reset setSocialIdToSelect. With the rule in place, this file no longer needs the @After, Robolectric or org.junit.After imports. The rule still needs checking: only the newest screen should be resumed, and teardown should go in reverse order even when a test fails partway through.